The school "duikou" list adapter has names copied from the discovery-feed adapter. Its constructor and update method take a parameter called XccFaXians. The update method is called UpdateXccFaXianAdapter, even though it handles school records, and the view-type parameter is capitalised as Type. The adapters across the app should share one clear, consistent way to refresh their data, so callers read naturally and the copy-paste confusion goes away.

Right now XccSchoolDuikouAdapter stores the caller's List<XHomeSchoolVo> by reference. Its refresh method, UpdateXccFaXianAdapter, swaps the list and calls notifyDataSetChanged. Those names belong to the FaXian article adapter, and the same pattern has spread to the school and topic adapters. The plan is to rename the parameters to list, rename the refresh method to setData, and rename Type to viewType to match RecyclerView's convention. The behaviour stays identical: it still keeps the list by reference and still redraws everything. I'm not adding DiffUtil or copying the list, because that would change semantics beyond a naming cleanup.

setData is public, so any screen that calls UpdateXccFaXianAdapter on this adapter has to be updated in the same pass, or it won't compile. SchoolSearchActivity already gets this treatment for the sibling XccSchoolAdapter. I still need to search for callers of the duikou adapter, probably a school details screen. The compiler will catch any I miss. There's nothing new to test beyond confirming the list still refreshes after setData.